The network documents provider carries explicit casts that do nothing: the results of the blocking calls that fetch parent and search-root file info are cast to FileInfo2, and the list of saved connections is cast to a typed list before it is iterated. These casts clutter the code and hide where the types really come from. They should go while behavior stays exactly the same.

In the document-listing path, the search path and the root-loading path, the provider casts values whose types the compiler can probably already work out. BuildersKt.runBlocking is generic, so with an action typed to produce FileInfo2 its result needs no cast to FileInfo2 for the parentInfo and searchRootInfo assignments. The for loop over NetworkRepository.listAll casts to List<ConnectionConfig>, which is only redundant if listAll already returns that type. I still need to check its signature and the type of the action passed to runBlocking. If either is raw or Object, dropping the cast breaks the build. Then the real fix is to type the declaration, not to keep the cast.

I am leaving the unchecked cast on the result of SearchHelper.searchDirectoryWithArgs alone unless its return type turns out to be Iterable<FileInfo2> too. I am also not touching the parsing of ids or the rule that the first config wins for a duplicate "network_" root key. There is no change in behavior to test. A clean compile with no new unchecked warnings is the check, together with the existing root-loading and search tests still passing.